The employee profile fragments call the record they display `employeeObjects`. The plural name is misleading, because each fragment holds exactly one `EmpDetail` or `EmpDetailsDept`. Readers keep expecting a list. The field should have a singular, accurate name. The naming should also match across the present-employees, project-employee and department-employee fragments. Behaviour must stay exactly as it is.

In FragmentPresentEmployeesInfo the `employeeObjects` field is a single `EmpDetail`. `onCreate` reads it from the arguments under "data" and leaves it null when no arguments are supplied. `onCreateView` passes it to `profileBinding.setProfile`, and the profile-picture click sends `getPIC()` as the "url" extra to MediaViewer. Nothing treats it as a collection, so the plural name only misleads. I'm renaming it to `employee`. This is purely a rename, and I'll leave everything else alone: the "data" key, the extras, the order of binding before `initClick`, and the null handling. The comment in `onCreate` names the field, so it has to be updated too, or it goes stale.

FragmentProjectEmpProfile and FragmentEmployeesInfo use the same field name, so I'll rename those in the same pass to keep the three consistent. The second one holds an `EmpDetailsDept`. FragmentProjectEmpProfile's Gson fallback from `Constants.IBTCODE` and FragmentEmployeesInfo's `getDptNAME` log line stay as they are, and only the references and comment change. The field is private, so probably no other file refers to it. The layouts bind through `setProfile`, not the field name, so they should be unaffected, but a quick search is still worth doing. No new test is needed. Existing tests should still pass: the fragment binds the "data" argument to the layout, and tapping the picture forwards that record's image URL.